The applet version of the boxing client can't reach the servers it was served from. It should talk to the host the page came from, with the game port and servlet URL taken from the page. Logging off should also start from a clean screen, not stack a second interface on the old one.

Right now AwtStart.init sets Constants.mainFrame and builds the UI, but Constants.host, Constants.port and BoxingMain.SERVLET_URL keep whatever they already hold. So the applet connects wherever those defaults point, not to the server that delivered it. I'll set all three at the top of init, before BoxingMain is built, since BoxingMain probably reads them while constructing. The host comes from getHost(), and the port and servlet URL come from the applet parameters "port" and "servletUrl". A missing or non-numeric port makes Integer.parseInt throw. That throw lands in the existing try, so how that block reports it still needs a look.

logoff just calls init again, which adds a fresh BoxingMain to a content pane that still holds the old one. I'll clear the content pane first, so each logoff leaves exactly one interface. A test should check that after a logoff the content pane holds a single UI, and that the page parameters reach Constants and SERVLET_URL before the connection opens.